Unit tests in the same module cannot reach the scanner screen's internal state. They cannot check or set the scanner ViewModel, the settings, the view binding or the saved flash flag, and they cannot call the routine that shows or hides the stub overlay. Without that access the tests cannot drive or check the default scanner fragment's behaviour. That access is wanted within the module, without making any of it public outside it.

In DefaultScannerFragment, several members are private. These are scannerVM (an activity-scoped ScannerVM obtained lazily through ViewModelProvider), the lateinit scannerSettings and mBinding, the flashWasEnabled flag, and setStubVisible. setStubVisible begins a delayed transition on the parent container and toggles the stub container's visibility. viewModel is already internal with a private setter, which suggests the module already exposes things to its own tests this way. The same pattern is being applied across sibling classes such as CaptureFragment, where mScannerView, analytics, disposables and setBarcode are being opened up. I'll follow it here.

I'm relaxing these members from private to internal and not making them public. That keeps them hidden from consumers of the library while module-scoped tests can read and assign them. I'll keep viewModel's private setter. For scannerVM, I'm only widening visibility and not making it settable, because it is a lazy val. A test that wants a fake has to seed the activity's ViewModelStore instead. The behaviour of each member stays the same. A test should pin down that setStubVisible(true/false) flips barcodeReaderStubContainer's visibility. It should also check that flashWasEnabled is read and written as the fragment's lifecycle expects, and that lateinit fields are only touched after the binding and settings are set up.